When the locally saved feed file can't be opened or parsed, the XML reader only logs the failure and returns as if it had succeeded. Callers therefore never fall back (for example to cached or bundled data) and end up with empty or stale results. The failure should reach callers so their fallbacks run. Streams should also close even when parsing fails.

Right now the method that saves the URL and then parses the local copy wraps the open and the xmlParse call in a try with a catch-all. That catch logs "xmlParse", prints the stack trace and swallows the exception. The finally closes the stream. The comment above it even describes this as deliberate. Callers that rely on an exception to switch to a fallback never see one. I'll keep the logging and the finally, and rethrow the caught exception wrapped in an IOException. The method already declares throws for its other I/O, and this keeps the original cause attached. I prefer that to removing the catch, because the log line stays useful. I'll also update the comment.

While here, parseWithoutSaving and xmlLocalParse close their streams only after xmlParse returns normally. A parse error leaks the stream, so both get try/finally. What the callers actually do on IOException still needs a look to confirm their fallbacks behave. A test should feed a malformed local file and check that an IOException reaches the caller and that the stream is closed.